The bottom submit button in the judgment/discussion practice screen shows the same text color whether it is enabled or disabled. Its text color comes from selector resources (selector_question_submit_enable_state_color and its night variant), but only one fixed color is applied, so the state-based colors never take effect. The button's background already follows its state. The text color should do the same, in both day and night mode, so users can see from the text when submitting is possible.

In the binding's executeBindings, the night-mode flag from vModel.isNightMode picks between two color selector resources for bottomButton. That pick goes through ViewDataBinding.getColorFromResource, which returns a plain int and stores it in vModelIsNightModelColor200Int0color200Int1. A selector resolved that way collapses to its default color, so the enabled and disabled entries are lost. The background beside it works because myBottomBtnBg is loaded as a Drawable through AppCompatResources.getDrawable, which keeps the selector whole.

The fix is to load the resource with ViewDataBinding.getColorStateListFromResource and change the local variable from int to android.content.res.ColorStateList, starting at null instead of 0. I could instead pick a color in code based on the button's enabled state, but that would copy what the selector already defines. It would also need rebinding every time the enabled state changes. A ColorStateList lets the view pick the right color on its own. The other color lookups, such as the ones for dividingLine and the edit text colors, read plain color resources, so they stay as int.

Next I need to check where the variable is used. TextView.setTextColor has overloads for both int and ColorStateList, so the call probably compiles unchanged. Because the default is now null, I have to confirm the setter only runs under the same dirty-flag condition that assigns the value. Otherwise a null list could reach setTextColor. I also want the layout expression and its generated counterpart to agree on the type, so a later rebuild doesn't bring the int back. A test should toggle the button's enabled state in both day and night mode. It should assert that the text color matches each selector's enabled and disabled entries.